The pull-to-refresh callbacks and state constants in the scroll view base class carry misleading names. For example, onFooterPulled actually resets the header arrow, and STATE_REFRESHING means "pulled past the header height." Subclass authors wire up the wrong UI as a result. The names should describe the events they really signal, across every subclass.

Today JKBaseScrollView dispatches on its state constants. In STATE_TRIGGERED it calls onFooterPulled when the pullingUp flag is set, and onHeaderPulled otherwise. STATE_REFRESHING, which is 0, calls onHeaderRefreshing, but a comment on that constant admits it only means the header is past its full height. STATE_HIDDEN shows the footer fully and calls onFooterHidden. STATE_LOADING_MORE animates the footer away through onFooterRefreshing. XBMainScrollView even carries a "despite the name" comment on onFooterPulled. I am renaming the abstract methods and the constants to say what they mean: onHeaderPulledBack, onReleaseToRefresh, onRefreshing, onFooterLoadingMore, onFooterClosing, STATE_PULLING_DOWN, STATE_RELEASE_TO_REFRESH, STATE_FOOTER_LOADING and STATE_FOOTER_CLOSING. I am also renaming the related private fields. The numeric values stay the same, so behaviour does not change.

Because the methods are abstract, every subclass must be renamed in step. That includes this empty XBScrollView, XBMainScrollView, and the test doubles. The list-view subclasses of JKBaseListView move to the same vocabulary so both families match, and their base class probably needs the same rename, which still needs a look. The test should still assert the event order and that a footer click leaves the state at STATE_FOOTER_LOADING.